Simulating from the pause menu, up to the next wicket or to the end of the innings, starts with the previous shot still marked as recorded, so the run can begin from a stale ball. A pause-menu list that is rebuilt with new entries also sizes its row from the wrong count. Both should behave correctly, and the save data should keep round-tripping through named game fields.

Before the quick simulation starts, the reset block clears the innings flags (outcomeFlags, ballStruck, ballEdged) and then sets board.ballInPlay to false. That board flag is probably not read anywhere in play, so clearing it does nothing. The flag that actually says the current ball's shot has already been handled is board.shotRecorded, and it stays set. So I clear shotRecorded instead and drop ballInPlay from the board state altogether. Before I delete the field I need to search for any remaining references to it. While I'm in this code, the menu-rebuild path passes newRowLength as the row width to setRow and setSlotCount, but the row is built from ids. If the two counts differ, which seems likely, the slots no longer match the entries. Using ids.length for both keeps them consistent. I leave config.maxRecords and the clearEntries loop on newRowLength unchanged.

A test should open the pause menu at the first ball and choose to simulate to the next wicket. It should then assert that exactly one wicket has fallen and that the scorecard's legalBalls equals innings().getLegalBalls(). Simulating to the innings end should set flag 2048 and finish with either ten wickets down or the overs equal to Game2.matchLength. A second test should walk the pause menu's options, scorecard and quit screens and check buttonLayoutState at each step.